The home banner presenter refers to its banner widget and its debug logger through unclear, meaningless type names (a_2 and h_2). The constructor and the position log should use the readable Banner and Logger types, so the presenter can be read and maintained like the rest of the home module.

THBannerPresenter takes an activity and a banner typed as a_2. It configures the banner with a chain of calls and registers a click callback through banner.m. That callback logs "position : $position" through h_2.b. Neither name tells a reader what the type is. The logging package already exposes Logger.d, which its own log() helper uses. So I import banner.Banner and logging.Logger, type the constructor parameter as Banner, and log the position with Logger.d. I use Logger.d directly rather than the String?.log() extension or a new top-level helper, because the message is a plain interpolated string and the direct call is the clearest.

The rest of the configuration chain and the m callback keep their current names, because I only touch the imports, the type and the log call. Every place that constructs THBannerPresenter probably needs to pass a Banner now. I still need to check that those callers and the Banner class itself line up. A test should confirm that a banner click still logs the clicked position and that the presenter builds with a Banner instance.